EffektFragment is now generic over its state, message and dependency types, and its scope is reached through a call rather than a property. BookingCartViewModelProvider still uses the old raw type and property, so it no longer compiles. It needs to follow the new API so the booking cart view model can be built again.

BookingCartViewModelProvider holds a Fragment and an EffektFragment. When invoked, it reads effektFragment.scope, builds a ViewModelFactory from that scope and the fragment, and asks ViewModelProvider for BookingCartViewModel. EffektFragment now takes three type parameters (State, Msg, Deps), as the new BottomSheetCoordinatorFragment subclass shows. The scope is probably exposed as a function now, so both the field type and the property read are out of date.

The provider never touches state, messages or deps. It only needs the scope. So I type the field as EffektFragment<*, *, *> with star projections rather than making the provider generic itself, which would spread type parameters to every caller for no gain. The read becomes scope(). The doc comment still holds: the scope must exist on first invoke. Other EffektFragment users probably need the same treatment, and that still needs a look. A test should check that invoke returns the same BookingCartViewModel instance on repeated calls for one fragment.